The results-sending classes refer to RxJava through short, unreadable aliases: `d0`, `i_2` and `n_2` from `j.c`, and one-letter operators such as `h`, `N`, `F` and `H0`. The code is hard to read and review, and it does not line up with other code that already uses `io.reactivex.Single`. These classes should use the standard RxJava types and operator names, with behavior left the same.

Right now `GenericResultsSaver.loadData` returns a `j.c.d0` and chains `.h(this.trackLoading("sendLessonSubResults"))`. `postAnalytics` and `postResults` are declared with `d0` return types and throw `UnsupportedOperationException`. From how they are used across the senders, `d0` is probably a Single and `h` is `compose`. In the same way, `i_2` is probably a Flowable and `n_2` a Maybe, and `N`, `F`, `H0`, `v` and `y1` are probably `map`, `flatMap`, `flatMapSingle`, `collect` and `subscribe`.

The overriding signatures have to match the base class `ResultsSender`. So I'm renaming across the whole hierarchy together: `ResultsSender`, `LessonResultsSender`, the watch `LessonResultSender` (which already imports `io.reactivex.Single` next to `j.c.d0`) and `ShellResultsSaver`, plus any other callers that still need a look. Each call has to be matched one to one with its standard operator, so that ordering and semantics don't change; `d1` should become `onBackpressureBuffer`. A compile of the whole module pins the signatures. An existing send-results test should still see `loadData` emit the same `Result2<Boolean>`.